The chart-setup helpers in HealthChartActivity, setChartType1, setChartXYLine1 and setChartXYLine2, take their LineChart argument under the name mChart1. That is field-style naming with a number suffix, so it reads like a reference to one specific member field rather than to whatever chart the caller passes in. This confuses anyone reading or reusing the helpers for other charts. The Javadoc @param tags repeat the same misleading name. The parameter should have a neutral, descriptive name in both the signatures and the docs. Chart behaviour must stay exactly the same.

Today the three private helpers in this activity each accept a LineChart called mChart1. setChartType1 configures the chart. It turns off the description, sets the drag offset, hides the grid background and sets a white background. It disables touch, drag, scale and pinch zoom, enables borders but makes them transparent, hides the legend and enables the right axis. The two setChartXYLine variants fetch the X axis and the left and right Y axes from that same parameter and style them. In every case the parameter is only a local handle. Nothing in these bodies refers to a field named mChart1.

The problem is purely one of naming. The m prefix is the usual Android convention for member fields, and the trailing 1 suggests one particular chart instance. A reader who sees mChart1.getAxisLeft() inside setChartXYLine2 could easily think the method always styles the first chart, whatever argument is passed. The names are probably a leftover from when the code was first written against a single chart. The same pattern of a parameter name that no longer describes its value shows up elsewhere in the project. braceletid actually carries an account id, path actually carries a phone number, and time actually holds a brightness value. So this is part of a broader cleanup of misleading local names.

I'll rename the parameter to chart in all three signatures, and update every use in the bodies and the matching @param line in each Javadoc. I prefer chart over something like lineChart or targetChart. The type already says it is a LineChart, and the short name reads cleanly in the many consecutive setter calls. I'm not going to fold the three helpers together, change their visibility, or touch the maxvalue parameter. maxvalue could arguably become maxValue, but that is a separate style point, and leaving it keeps this change narrowly about the misleading chart name.

The main thing to watch is shadowing. If the activity really has a field named mChart1, the old parameter was hiding it. After the rename, any missed occurrence inside a method body would silently bind to that field and compile fine, which is a real behaviour change. So I have to replace every single use in these three methods. That covers the setters in setChartType1, the getLegend and getAxisRight calls, and the getXAxis, getAxisLeft and getAxisRight calls in both XY methods. Then I confirm nothing in them still says mChart1. Callers pass arguments by position, so they need no change. The methods are private, so nothing outside the class is affected.

Nothing else in the file should need to change. The comments in Chinese describing each setting stay as they are. The configuration values themselves stay identical: the drag offset of 1f, the label count of 7 on the left axis, the minimum of 0, the text size of 9, and the text colours.

No new test is really warranted for a rename. What matters is that the charts render exactly as before. If chart setup is covered at all, a check that the axes, legend and touch settings on a configured LineChart match the current values would pin this down. Otherwise, a compile plus a visual check of the health chart screen, confirming identical styling, is enough.